The setup in PushAppControllerTest seeds `paas_apps_info` and `srv_model_info` by splicing the app id and model ids into SQL text. Any id containing a quote or other special character breaks the seeding. The fixture should insert these values exactly as given, whatever they contain.

Today the fixture opens a connection, runs the DDL through a plain `Statement`, and then builds two kinds of INSERT by concatenating `appId` and each model id from `models` into single-quoted literals. That works only while the ids are plain strings. An id with an apostrophe would end the literal early, and the insert would fail or write the wrong value. Either way the controller test would then run against data that differs from what it meant to seed. The constant columns ('new', 'PACT-S', 'PACT-P', 1) are fixed, so they are not at issue.

I'll keep the `Statement` for the DDL, since those strings are whole statements and not values. I'll switch only the two inserts to `conn.prepareStatement` and bind the variable parts with `setString`. For `srv_model_info` I bind both `srv_model_id` and `app_id`. Escaping quotes by hand is the other choice, but binding is simpler and covers every character. This needs the `java.sql.PreparedStatement` import. A useful check is that an id containing a quote lands in both tables unchanged.